The helper that records whether a mixing, filter or conversion job succeeded is named like an ad helper. Callers reach it through several differently named methods, such as onTaskFinished, setStatus, setFlag, showAd and cancel. This hides what the code does. I want one clearly named result-flag store with one way to set the flag.

Today, finishWithStatus in AddAudioWithVideoProcess gets AdHelper.getInstance(context). It calls onTaskFinished(2) when the status equals exactly "add_audio_sucess" and onTaskFinished(3) otherwise. Other callers write what is probably the same stored flag through other names: setStatus in the broadcast receiver, setFlag in SucessFlagGetService and VideoToMp3Service, and showAd in FilterService. FFmpegBroadCastReciever calls cancel(1) before a new task, and progressShowActivity reads the flag back with getSuccessFlagVideo. With so many names, a reader can't tell that these calls all write one preference. The "Ad" name also suggests they show ads. I'm renaming the class rather than adding yet another alias, and collapsing every writer onto setSuccessFlag so there is one entry point.

The success test here stays the exact misspelled string, and the 2/3 values are unchanged. Every importer has to switch, including fields in FirstActivity and ActivityExitApp. The cancel(1) call becomes setSuccessFlag(1), so I need to confirm that cancel really wrote the flag. Its nearby comment about notification id 1 still needs a look. Tests should pin down three things: success and failure from each worker store 2 and 3, getSuccessFlagVideo reads back the same value, and starting a task resets the flag to 1.